The fitness activity component no longer compiles. The coach client sync class now uses shorter names for several of its injected members: the sync interactor, the mapper, the API client and the repository. The component still assigns these members under their old longer names. The component needs to build again and must wire the same dependencies into the sync object as it does today, so that coach client syncing keeps working.

The component builds a CoachClientSync by hand and sets its fields directly. It assigns coachClientSyncInteractor, coachClientMapper, coachApiClient and coachClientRepository, each under its old name. Those fields have probably been renamed on the sync class to syncInteractor, mapper, apiClient and repository. With the old names the assignments no longer match the class, and the build fails. The fix is to point each assignment at the matching new name and leave the values alone. The interactor still gets its userDetails and a new CoachClientMapper. The repository still comes from provideCoachClientRepository(), and the API client from createCoachApiClient().

I am not touching coachClientDataMapper, dataMapper, coachClientRequester, addCoachClientRemoteInteractor or userDetails. The requester's own coachApiClient field belongs to a different class and keeps its name. Since this component is regenerated by the annotation processor, a clean rebuild would have the same effect. I still want the checked-in copy to match. A compile, plus a test that the sync task's CoachClientSync has non-null interactor, mapper, API client and repository, would confirm the wiring.